The internal helper classes for array copying and boolean parsing are being regrouped into different internal packages. MapiUtils still refers to them at their old package locations, so it no longer lines up with where those helpers now live and will not build alongside the other updated files. MapiUtils needs to point at the new locations for the array-copy helper and the boolean parser. Its behaviour must not change: headers, concatenation, trimming, multi-value entry packing and the folder-filter ignore-case flag should all produce exactly the same results.

MapiUtils does its byte-array plumbing through a fully qualified com.aspose.email.internal.common.ArrayCopy.copy call. It appears in buildHeader, which places the data at offset 4 of a 24-byte header and the UInt32 attachment id at offset 20. It also appears in the block-joining loop, in the two- and three-array concat overloads, in the routine that drops a leading number of bytes, and in the multi-value packing and unpacking code. Separately, the contact/folder filter reader parses the IGNORE_CASE attribute with com.aspose.email.internal.common.BoolParser.parse. Every one of these references is written out as a full package path rather than imported.

The helper classes are being regrouped across internal packages. In the companion files, ArrayCopier, ArrayHelper, ArrayUtil, LongArrayLookup and ArrayCopy each move between lang, b, core, common, convert and util. In that same regrouping, a call site elsewhere switches to com.aspose.email.internal.util.ArrayCopy, and another switches BoolParser.format to com.aspose.email.internal.b.BoolParser. MapiUtils has to follow suit. It should use com.aspose.email.internal.util.ArrayCopy for every copy and com.aspose.email.internal.b.BoolParser for the ignore-case parse. If it kept the common paths, it would probably break the build once the old locations stop providing those classes. I still need to confirm that nothing else in common is meant to keep these names.

I could add imports, or leave forwarding classes in the old package. Forwarding stubs would keep two homes for the same helper, which defeats the regrouping. Imports would also be inconsistent with how this file and its neighbours are written, since they spell out the package at each call. So I'm swapping the package prefix in place at each call site and leaving the arguments, including the Array.boxing wrappers, untouched. This keeps the edit mechanical and easy to review. The b package name is unclear to me, but it is where the BoolParser used by the other call site now resolves, so I'm matching it.

The main risk is semantic, not syntactic. The relocated ArrayCopy needs the same copy(source, sourceIndex, dest, destIndex, length) signature and the same overlap and bounds behaviour as the one I'm leaving. The offsets here are tight, for example (int) offsets[j] into mVEntries in the unpacking path and data.length minus bytes in the trimming path. I want to look at the target class before assuming it is a drop-in replacement. Likewise, BoolParser in b must parse attribute strings such as "true" or "True" the same way, or the folder filter's case handling silently changes.

Beyond this file, the other helper call sites across the project have already had the same treatment. The ones I can point to are the named-property entry builders, DNS record parsing, the byte accumulator and writer, the block tree, chunked data nodes and the Gmail calendar request. I should also search for any remaining references to the old ArrayCopy and BoolParser locations so none are left behind.

For tests, I want byte-exact checks. buildHeader should put the data starting at index 4 and the little-endian id at index 20. Both concat overloads should keep order and total length, including the early-return path that hands back array1 unchanged. The trimming routine should return the tail of the expected length. A multi-value binary list should round-trip through packing and unpacking. A folder filter with IGNORE_CASE set and one without it should give the same ignoreFolderCase values as before.